Koin is being upgraded, and our DI definition providers no longer compile because they are typed against DefinitionParameters. The newer Koin expects ParametersHolder instead. Every provider and definition needs to match the new signature so the app builds and dependency injection keeps working unchanged.

PaymentRepositoryDefinition is a property getter typed as Function2<Scope, DefinitionParameters, IPaymentRepository>. It returns a lambda that builds PaymentRepositoryImpl from two scope.get lookups, RxApiService and the legacy shared prefs helper. The parameters argument is ignored. Against the newer Koin, the DefinitionParameters import and type probably no longer resolve. The parameter type Koin hands to definitions is now ParametersHolder.

The fix is to swap the import and the second type argument. The lambda body stays as it is, because it never touches the parameters and its explicit scope.get(Class, null, null) calls need no change. I am not switching to Koin's newer DSL helpers, since that would be a larger rewrite. The same swap goes into every other provider that uses DefinitionParameters, including the object-style ones that override invoke. I also need to search the project for any remaining references. A module startup or Koin check test should confirm that every definition still resolves.